On the service date-and-time screen, the screen can't change whether "add date" is shown after its first value, which comes from whether the selected line is "Laundry". It also has no state saying whether a repeat start date may be picked (this should default to allowed). And it has no way to switch a single time window on or off for a chosen date without going through the booking-rule prompts, or to tell whether that tap selected or cleared the window. All three are needed so the screen can drive this selection directly.

Today `showAddDate` is a read-only `LiveData` built with `liveData { }`. It emits once, true when `flowModel.selectedLine?.title` is "Laundry", so the fragment cannot push a later value. The builder's result is a `MediatorLiveData`, which is a `MutableLiveData`. So I cast it and keep the one-time emission, rather than adding a separate mutable field and a mediator to merge the two. The `LiveData` import then drops out; I need to check nothing else in the file still uses it. I'll add `canSelectRepeatStartDate` as a plain `MutableLiveData(true)`, next to the existing mediators. One edge worth a test: a value set before anyone observes may be overwritten when the builder first runs.

For toggling, the existing selection path calls `flowModel.selectTimeForDate(selectedDate, windowId)` inside other logic. That logic probably involves the rule prompts. The new method looks up the selected date by `date` in `flowModel.selectedDates.value`, and returns false if it is missing or the list is null. It then decides `selects` from whether `selectedTimes` already contains `time.id`, calls `selectTimeForDate`, and returns `selects`. This relies on `selectTimeForDate` actually toggling that id, which I still need to confirm in the flow model. Tests should cover: true on a first tap, false on a second tap, false for a date that isn't selected, the flag starting true, and the Laundry emission.